The phone-versus-TV layout value is read through several differently named AppConfig getters: getDeviceType, getScreenType and getUiMode. All of them mean 1 for the phone layout and 2 for the TV layout. The app should read this value through one consistent name so that layout code stays coherent and each screen is easier to follow.

Right now MainMediaFilterTopRvAdapter checks AppConfig.getDeviceType() against 1 and 2 to choose item padding and the filter-top background. Other classes read the same phone/TV switch under other names: HistoryActivity calls getScreenType, MainModuleFragment calls getUiMode, and the remaining adapters and MyFragment call getDeviceType. MyFragment's comment says 1 is the phone layout and 2 the TV layout, so these appear to be one concept with several spellings. I am unifying them on getViewMode, a name MediaHistoryRvAdapter already uses for its local layout switch.

In this file the change is only the two comparisons. The branch bodies keep their values: 5/15 padding with the background on mode 1, and 4/26 padding on mode 2. I need to check that this file already imports AppConfig from its new package, since other files are moving it off q0 to config. Any other mode value should still fall through untouched. A test should show that modes 1 and 2 produce the same padding as before.